Uploading a new avatar from the profile screen is unreliable when no OSS center host is configured: the upload has no server to go to. It should fall back to the current app server, and the progress dialog should always close cleanly afterwards.

Today the avatar upload callbacks in ProfileActivity, onSuccess and onFailure, each repeat the same pattern. They null-check progressDialog and then call progressDialog!!.dismiss(). In AppConfigManager, getOssCenterHost returns an empty string when nothing is stored, so an unconfigured install probably gives the uploader no host at all. I'm making getOssCenterHost fall back to the in-use server's app server host and port when the stored value is empty. It still returns an empty string if there is no server. That gives real users a working upload target, which means these callbacks will now actually run in practice.

In the activity, I'm routing both callbacks through a single dismissProgressDialog() helper. That puts the close logic in one place, so any later guard covers both paths and they can't drift apart. I still need to check whether the helper should also guard against a dialog that isn't showing, or an activity that is finishing, because upload callbacks can arrive late. A test should check that the dialog is dismissed on both success and failure, and that getOssCenterHost returns the app server's host and port when the setting is empty.